Visibility calls across the health, sleep, mountain, adapter and related screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The weather temperature label in the health fragment's callback is one example. These calls should say which state they mean by name, so the code can be read and reviewed without that lookup. Behaviour must not change.

In WeatherCallback, the temperature label (binding.tabTitle1) is hidden with setVisibility(8) in two places: when the request fails, and when a response comes back with a null bean. When the bean is present, setVisibility(0) shows it. A comment already has to explain that 8 is View.GONE. Other files use the same magic numbers, often with a comment that translates them. These literals are the platform's own values, so I can swap each one for View.GONE or View.VISIBLE and nothing changes at runtime. That is better than keeping the literals and adding more comments, and better than a local helper, which would only hide the same constants behind another name.

This file does not import android.view.View yet, so I add that import. SleepButtonRunnable, SleepWebChromeClient, ScheduleAdapter, VisibilityAnimationListener and MissionBalanceCallback need the same import. The other touched files need a check for an existing import. Some comments, like the "8 is View.GONE" note here, become redundant; I can trim them later. There is no logic to test. A build proves the names resolve, and a UI check that the label hides on failure and shows on success would still pass unchanged.